The red oak log block class, and the other block classes in the mod, are cluttered with casts that do nothing: integer literals cast to int, a boolean literal cast to boolean, float bounds written as casted ints, a float yaw expression cast to double just before adding a double, and a cast of the block to its own type before setting its harvest level. They make the code harder to read and review. Please clean out the redundant casts in this file so it reads plainly, without changing any behaviour: placement facing, bounds, harvest tool and level, tick rate and drop count must stay the same.

Right now BlockRedOakLog initialises a1 through a6 with (int) 0, sets its bounds through func_149676_a with each argument cast to float, and stores `red` as (boolean) false. func_149645_b, func_149738_a and func_149745_a return casted literals 0, 10 and 1. In placement, the facing is computed as func_76128_c((double)(field_70177_z * 4F / 360F) + 0.5D) & 3. The registration block casts `block` to BlockRedOakLog before calling setHarvestLevel("axe", (int) 0). None of these casts changes a value. They only add noise.

Each removal has to be a true no-op. Int literals passed to func_149676_a widen to float on their own, so 0 and 1 give the same bounds. In the facing expression the float division is still done in float first. Adding 0.5D then promotes the result to double exactly as the explicit cast did, so the worked values in the comment still hold: yaw 90 gives 1 and yaw -90 gives 3 after & 3. Dropping the cast before setHarvestLevel is probably fine because that method is declared on the base Block class. I still need to confirm how `block` is typed here so it compiles. In func_149748_c I only drop the (boolean) on `red`. The (int) 1 and (int) 0 on the ternary branches can stay, since they are harmless and the method's result does not change.

I prefer removing casts in place over restructuring, for example collapsing the ternary or the unused a1–a6 fields. The goal is readability with zero behavioural risk, and restructuring widens the review surface. The same cleanup applies to the reinforced block, bamboo planks, barbed wire, sand bags and aluminum ore classes. There the patterns are the facing expression, the double cast on the setter chain result, the entity casts in the barbed wire handlers, and the casted vein size in ore generation. The registry ids 190 and 183 and their ordering comments stay untouched.

A test should pin the facing metadata for yaw 90, 180 and -90 (1, 2 and 3), the full-cube bounds, and harvest tool "axe" at level 0. It should also check tick rate 10 and drop count 1, so that any accidental semantic change shows up.